When no RPX file is named, the REST services' binding context falls back to DataBindings.rpx. That is the registry for ordinary data bindings, not the one for REST resources. The unnamed default should be ResourceBindings.rpx, so resources load from the right registry without extra configuration.

ServiceConfiguration holds the default resource registry name as DEFAULT_RESOURCE_REGISTRY = "DataBindings". When nothing is named, the binding context is probably initialized from DataBindings.rpx on the class path. That name belongs to the general data-binding registry, so the REST resources end up resolved against the wrong file, or not found at all. The fix is to change the constant's value to "ResourceBindings". The suffix is still appended from RPX_SUFFIX. The class comment should also say that ResourceBindings.rpx is used when no name is given.

I keep the constant's name rather than adding a second one, so callers that use it pick up the new value with no other change. I still need to check whether any deployment depends on the old default and would need to name DataBindings explicitly. A test should pin down two things. First, with no name configured, the resolved file is ResourceBindings.rpx. Second, a name that is given explicitly still wins over the default.